After deleting a ticked row in the cart editor, the reloaded cart shows every row unticked, yet the total still counts the goods that were ticked before. The total should drop to ￥0.00 and then follow only the rows ticked afterwards.

The adapters are moving the tick from the recycled row view onto the item itself. Goods from a reload are new items, so they start unticked, and the old listener is detached before the box is set. Rebinding therefore fires no callback, and the total is never told that the old ticks are gone. The total probably changes only through `getChoiceData(position, choice)`, which reads the amount from `cartlist` at that position. So the untick has to happen while `cartlist` still holds the old goods.

In the success branch of the reload, once `shopCartRes` is non-null and before `cartlist.clear()`, I'll call `setChecked(false)` on each child's `checkbox_select` in `gridView_cart`. Only boxes that are currently checked fire a change, so unticked rows cost nothing. I loop over child views rather than the data, and I still need to confirm that every row in the grid is a live child.

The test should tick a row, delete it, expect "￥0.00", then tick row 0 and expect "￥129.00".